The playlist-expansion code in the playlist manager service is hard to read. The resource arrays are held in one- and two-letter variables (f, t, d, tt), and Playlist.Expander.expand takes parameters with the same cryptic names. A couple of locals are also declared and then assigned on the next line. This is a readability cleanup: the names should say what each array holds, and the declarations should be tidied, with no change in behaviour.

Today, when a playlist has resources, the service reads four string arrays (files, titles, descriptions and track types) through resources.getStringArray into locals named f, t, d and tt. It passes them to expander.expand. Inside Playlist.Expander.expand, the parameters carry the same short names and are appended to the expander's files, titles, descriptions and trackTypes lists. The names hide which array feeds which list. Since expand takes four String arrays in a row, swapping two arguments would compile without complaint. Clear names on both sides make a mistake like that easy to spot.

In the service, I'm renaming the locals to files, titles, descriptions and trackTypes. There are no existing locals with those names in that block, so the plain names are fine. In expand, the parameters can't take the plain names: the method body assigns fields called files, titles and so on, and plain parameter names would shadow them. I'm using moreFiles, moreTitles, moreDescriptions and moreTrackTypes, which also say that these get appended. Call order and semantics stay the same.

There are two small tidy-ups alongside. In the load path, long current is declared and then set to System.currentTimeMillis() on the next line; in putStatus, pref is set to null and then to getSharedPreferences. I'm folding each into a single initialised declaration. The existing null check on pref remains. No behaviour changes, so the tests only need to show that expansion still produces the same combined lists in the same order as before.